The dashboard's refresh-info observer no longer compiles against the current response and status model classes, so the build breaks. It should compile again. Refreshed user info must still be saved on success, and failures must still show the snackbar as before.

RefreshInfoObserver casts the LiveData value to a bare DGGenericStatus and then to DGGenericResponse<Any?>?. Those forms probably no longer match the declarations: DGGenericStatus seems to take a type parameter now, and DGGenericResponse seems to have none. The fix is to cast to DGGenericStatus<*> and to a plain DGGenericResponse?. I use a star projection rather than a concrete type argument because the observer is an Observer<Any>. Nothing fixes the payload type, and the when over Failed and Success only needs the subtype checks. The user data still goes through Utils.genericClassCast into DGUserData, so a null body or null data still reaches saveRefreshInfo as before.

The same mismatch breaks FundingStatusObserver and TokenUpdateObserver, which need the same star-projected cast. TokenUpdateObserver also has to use the renamed FirebaseTokenModel field, isSent. SplashScreenActivity must build NotificationEntity with message, dateCreated and isShown. Other casts to DGGenericStatus or DGGenericResponse across the project still need a check. A test should send a Success holding a response with user data and confirm that saveRefreshInfo gets a DGUserData. It should also send a Failed and confirm the snackbar appears.